The music list's download button should work for every track, including tracks whose record has no picture at all. Today the test records for the music list all carry an empty "pic" field, so nothing checks what happens when the server simply leaves that key out, which real content may do. I want the download button to save such a track to the card under its usual name with the right bytes, just as it does for a track with a picture. Otherwise a track quietly fails to download, and it can't later be played offline.

The test builds the mp3 list's JSON fixture in a loop over three tracks. Each record has contentId, title, subtitle, an empty "pic", an empty "typePicURL" and an audioUrl. Only audio/t1.mp3 is served with real bytes. downloadedTrackPlaysFromTheCard does the download by hand: it digs the download button out of the first child of dynmp3_lay_menu and clicks it. It then waits up to 10000 ms for Main.downLoadDao to report state 1 for the track's URL, and builds the local path from mDirGenerator under "download" with the MD5 of the URL plus ".mp3".

The fixture always sends "pic", even when it is empty, so it never covers a record without that key. The download path probably reads the picture from the record when it stores the download info, and a missing key may behave differently from an empty string. It could throw, or it could leave the info unsaved so the state never reaches 1. I still need to check that code and make it treat a missing picture like an empty one. The test describes only the outcome.

For the fixture, I'll drop the "pic" key from the third track only and keep "typePicURL" and everything else. That way tracks 1 and 2 still look as they do now, and the existing tests keep their inputs. I'll serve audio/t3.mp3 with its own distinct bytes so the check can't pass by reading some other track's file. I'd rather not add a separate fixture page for this, because playing track 3 from the same list is enough.

The clicking and waiting steps are exactly what the new test needs. So I'll lift them into a private helper that takes the track index, clicks the playing track's download button, waits for state 1 on that track's URL, and returns the local path. downloadedTrackPlaysFromTheCard then calls the helper for track 1 and carries on as before, setting the local file as media and playing track 2. The timeout, the state value and the path rule stay the same, so the existing test's behaviour doesn't change.

The new test plays track 3, downloads it through the helper, and checks that the file at the returned path holds exactly "ID3-track-three-bytes". This pins down three things: a DAO entry exists and finishes for a record without "pic", the file goes to the usual MD5-named place, and the bytes are the served ones. If the missing key still breaks the download, the wait fails within its limit instead of hanging.